The callback that handles the server's reply to a visibility-mode change still refers to the invisible-mode screen's mode icons and its hide helper by names that screen no longer uses under its new naming. It needs to follow that naming so the project builds and the chosen mode's icon keeps showing as before.

On a status of "0", InvisibleStatusCallback sets RateLimiter.currentState to the mode (0, 1 or 2). If the activity's static common icon is non-null, it hides every mode icon through the activity's helper and makes the icon for that mode visible: common, invisible or nearby. The activity's icon fields and hide helper are probably being renamed to imgCommon, imgInvisibleMode, imgNearby and hideAllModeIcons. That leaves this callback pointing at commonMark, invisibleMark, closedNearbyMark and hideMarks, so it must move to the new names. The other renamed classes in this set, such as the index touch and countdown handlers, follow the same pattern.

I am only swapping names. The control flow stays as it is. All three branches keep guarding on the common icon alone, because the comment treats a null there as "store the state and touch no mark". The error branch is left alone. The comment has to be updated to name imgCommon. A test should check, for each mode, that currentState is set and that only the matching icon ends up VISIBLE. It should also check that when imgCommon is null, only the state changes.